The test that checks a long cost line does not crowd out the order address only works with Robolectric's native graphics mode, because it depends on real font widths. I want it to run in the default graphics mode and still guard the same layout rule: however long the tariff and payment text is, the address column keeps at least a third of the row's width.

Today `longCostLeavesAddressItsRoom` runs under `@GraphicsMode(NATIVE)` so that text is measured with a real font. Order 1007, at fixed cost, then produces a tariff-and-payment string wide enough to press on the address. The test asserts two things: the address's parent column is at least `row.getWidth() / 3` wide, and `textCost` wraps to more than one line. Without native mode, Robolectric has no font and counts roughly one pixel per character. The normal tariff name is then too short to press on anything, so the test would pass without testing the squeeze.

Instead of keeping the font-based setup, I make the text long in the data. Before sign-in I set the name of `AppHost.server().tariff(3)` to "Аэропорт фикс " repeated 25 times, so it is wider than the row even at one pixel per character. Tariff 3 is probably the one order 1007 uses; I need to confirm that. I drop the line-count assertion. How the cost text wraps is not the rule under test, and it depends on measurement details. Only the column-width check stays. The `GraphicsMode` import also goes. The test should show that the address column still gets its third of the row when the cost text overflows.